Every Robolectric test class has to remember to clear the screens recorded by earlier tests before each test runs. A class that forgets sees screens from other tests. The reset should happen automatically for every test, so no class has to repeat it.

Right now each test class, including AssignSubscriptionTest, ClientCheckListTest, FollowUpsTest and many others, has its own JUnit @Before setUp that only calls Shown.forgetEarlierScreens(). The same boilerplate is copied everywhere. If a new class leaves it out, what Shown reports depends on which tests ran before it. A shared base class or a per-class rule would cut the copying, but each class would still have to opt in. So I want the reset in one place that every Robolectric test already passes through, probably a test-wide hook alongside the harness. I still need to confirm exactly where that hook should sit.

Once the reset is central, I delete every per-class setUp. Where a class imported org.junit.Before only for that method, the import goes too. Classes that wrote @org.junit.Before fully qualified need no import change. A test should pin down that a class with no setup of its own starts with nothing in Shown, even after an earlier test opened screens.